The privacy-mask zone adapter still calls the old function-style inflater helper from the shared UI utils. Those helpers are becoming Kotlin extension properties across the project, so this adapter should use the property form. Otherwise the build breaks or the code keeps an inconsistent style while sibling adapters and holders move over.

CamEditPrivacyMaskAdapter builds two kinds of holder. createAddZoneHolder inflates the control-block binding, and createListItemHolder inflates the zone-list binding. Both get their LayoutInflater by calling parent.getInflater(), imported from com.zalvono.svslib.ui.utils. The shared utils are moving to property-style accessors: `inflater` replaces getInflater, and `context` replaces getContext. Related code elsewhere reads isDirty without parentheses, so the project is moving toward property access in general. The sibling region adapter is switching the same way, so I'll follow it rather than wrapping the old call or defining a local helper.

The change is mechanical. I swap the import to `inflater` and read parent.inflater at both inflation sites. The parent and attachToRoot=false arguments stay as they are, so layout params and recycling behave as before. Other callers of getInflater in the project probably need the same update, which I still need to check. A test should confirm that both view types still inflate and bind, and that the control block and list rows come out of the same layouts as before.